Registration has two problems. The account name, password, confirmation password and a derived email are saved on the device the moment the form is sent, even when the server then rejects the registration. A failed attempt can therefore leave wrong credentials behind for the login screen and auto-login. The password also travels in the request address rather than in the form body. Credentials should be stored only after the server confirms the registration, and the password should not appear in any request address.

Right now the register click handler builds the request and calls getDataFromServerGet. Straight after that, before any response arrives, it writes userName, userPwd, password2 and the name-based email into the shared preferences. The callback only stores userId and usersession when the returned UserInfo carries a non-empty user id, and then it calls tryLogin. If the server refuses the registration, the credentials are still saved. Sending by GET probably puts useracc and the passwords into the address. The login screen is moving to getDataFromServer, and auto-login is moving to a form POST, so registration should match them.

I'll switch the call to getDataFromServer and move the credential writes into the success branch, in the same editor commit as userId and usersession. That way tryLogin sees a complete set. The handler's local pwd2 isn't reachable from the callback, so I'll read the name and both passwords from the edit fields at response time, trimmed the same way. The progress dialog is probably what keeps the fields from changing in the meantime, but that is worth a look. Tests should check two things: a rejected registration leaves no userName or userPwd stored, and assertNoPasswordInAddresses passes after a registration.